Several dependency components each use their own small factory class for bindings that have the same shape. Each class takes one built set, or the analytics provider, and produces an object. These near-duplicates should be folded onto shared factories so each shape has one implementation. The objects handed out, and their one-instance-per-component caching, must stay the same.

In this component, `rendererProvider` is a `DoubleCheck` over `new RendererProvider(this.components)`, and `sessionRegistry` is a `DoubleCheck` over `new SessionRegistry(this.interceptors)`. Each class takes nothing but one set built just before it. The other components repeat the pattern with their own classes: `ReportingProvider` and `ViewProvider2` each wrap a set, and there are several analytics-wrapping variants. I plan to point `sessionRegistry` at `PageLoaderFactory`, which the other set-based bindings also move to, and `rendererProvider` at `PresenterFactory`. I am keeping the `DoubleCheck` wrapping, so memoization is unchanged and the existing comments stay accurate. Adding subclasses or adapters would keep the duplication this work is meant to remove.

The main risk is types. `getCache` and `getDecoder` hand out the result of `rendererProvider`. `sessionRegistry` is returned by `getSession` and passed to `getInteractor` and `getLoader`. I still need to confirm that each shared factory produces the type those consumers expect from these sets. I also need to confirm why the renderer binding gets a different factory than the session one; probably it builds a different product. Once nothing uses `RendererProvider` and `SessionRegistry`, they can go, but first I have to search for other references. Tests should check that repeated `getSession` calls return the same instance and that the objects built from these sets behave as before.